The decoder classes in app.game still take javazoom's Bitstream and the package's old Header type as method parameters. The rest of the package is moving to its own bit stream and MPEG header types, so this split keeps the code from compiling cleanly against one coherent set of types. GainDecoder's overrides should use the same reader and header types as its base class, with no change to how it decodes.

GainDecoder imports javazoom.jl.decoder.Bitstream and takes it in readBlock, readSubHeader, readCoefficients and readSamples, together with Header in readBlock and readCoefficients. These are all overrides, so their signatures must match BandDecoder exactly. The base and its sibling classes (InteractionRule, EnvelopeState, ScaledParticle, TimedSpawnData, BlockPipeline) are switching to BitStream and MpegHeader. If this file keeps the old types, the @Override annotations fail and the class stops compiling. Adding adapters or overloads that wrap a Bitstream would keep two reader types alive in the package, so I'd rather just retype the parameters and drop the import.

The method bodies stay as they are. They call readBits, pass the header to allocationBits, and hand off to the super methods. I still need to check that BitStream provides readBits with the same meaning, and that BandDecoder's allocationBits and its other methods now take MpegHeader. A test should feed a known bit sequence through readBlock, readSubHeader and readCoefficients. It should confirm that enabled, subType and the gains come out the same as before, and that the CRC is fed the same values at the same widths.